The message-centre job tests cover opening, pinning, unpinning and deleting message-centre items, but nothing covers system messages. A user opens these from their own message-centre entry. There, the user should see the notices newest first. Tapping a notice that has a page should open it in the in-app web view and mark it read. Deleting a notice from its row should remove it from the list. Without a job-level test, a regression in any step of this flow (listing, read state, opening the page, deleting) would go unnoticed. I want that flow exercised end to end against the stub backend.

The existing job test logs in through AppFirstActivity and drives the message-centre list. Clicking the first item brings up another MessageCenterActivity. The system-message list reached from a message-centre item is never checked. To test it, I need two things from the stub HttpBackend. The first is a message-centre item whose open function is "openMessageCenterList". The second is a way to seed system messages for a user, each with a title, a body and an optional page URL. Only the first exists today, so the stub backend probably needs a new seeding helper. It also needs whatever endpoints the system-message list uses for fetching, marking read and deleting. I still need to confirm those endpoints against the activity's requests.

For the test, I seed two notices: one with a local page URL and one with an empty URL. The empty one is posted last, so if the list shows newest first, "新功能" must be at position 0. I assert that by reading the adapter item as a GetMsgItemModel rather than the row text, which keeps the test independent of the row layout. Clicking position 1, the notice with the URL, should settle on WebViewActivity. The same adapter item should then report isMsg_readed(). That pins down that reading happens on tap, not only after the server echoes it back. I then finish the page and let the host settle, so the list is back in front before deleting.

For deletion, I build a row for position 0 from the adapter and click its imageButton1. After settling, "维护通知" should be the first item, which proves the newest notice was removed and the list refreshed. I deliberately do not tap the notice with the empty URL. What that case should do, probably nothing or no web view, is a separate question from this job. I also label the existing test as job B2 and the new one as C9 so each test maps to its job.